After a render finishes, the export progress panel on the home screen sometimes stays faded or invisible. If a new render starts, or an error or no-internet state appears, while the success fade-out is still running, the panel can stay transparent and the user sees nothing. There is also a crash risk: media refresh after a successful render can run when the fragment's view is already gone. The panel should always be fully visible when it is shown, and late refreshes should not crash.

In `showRenderingProgress`, the function returns early when both `exportProgress.root` and `exportLayout` are visible. Only after that does it cancel any running animation and reset alpha to 1. So if a fade started by `showRenderSuccess` is still in progress, the root still counts as visible. The early return then skips the reset, and the fade keeps running toward transparent. The fix is to cancel the animation and restore alpha before the visibility check, so the early return can't bypass it. `showRenderError` and `showNoInternet` have the same problem. They show `root` without touching a leftover animation or alpha. I'll add the same cancel-and-reset at the start of their `exportProgress.apply` blocks, before `ViewUtils.show(root)`. The fade animation probably hides the view when it ends. Cancelling is therefore needed as well as setting alpha, and whether cancel still fires an end action that hides the view needs a look.

`refreshHomeMediaAfterRenderSuccess` uses `viewLifecycleOwner`, which throws if there is no view. I'll read `viewLifecycleOwnerLiveData.value` and return early when it is null, so a render completing after the view is destroyed skips the refresh instead of crashing. The existing `isAdded` checks still guard the delayed refreshes. Tests should cover three cases: a render or error started during the success fade leaves the panel at alpha 1 and visible, calling `showRenderingProgress` twice still does not repeat setup, and render success with no view does not crash.